When a user comes back to a room whose theme the phone already keeps, the Play button does not appear even though a hall game (for example a Domino table) is open there. She then cannot reach her table. Play should show whenever a table is open in the room, however the room's content and data arrive.

Today setupContentView asks the controller for getPlayingGameEntrance only on the call that first creates the RoomThemeContentView. getPlayingGameEntrance returns early when RoomDataCenter has no roomId yet. A theme the phone keeps builds the content before the entry stores the room, so the single ask finds no room and does nothing. Every later call only refreshes the theme and never asks again, so Play stays hidden. When the theme answers late, the content is built after the entry and things work by luck.

I want to ask once per room, and only when both things are true: the room is stored and the content exists, whichever happens last. I will keep the id of the room already asked for and ask whenever the stored roomId differs from it. This covers both orderings and also a later move to another room in the same container. I can't rely on a refresh alone, because that would ask repeatedly. The controller's doc comment needs updating to match. A test should leave through a room with no table, where Play stays hidden. It should then return to a kept-theme room with an open table and check that Play shows and leads to the table.